The base fragment behind the side menu is named ExpandableChildClickHandler. The name describes one callback rather than what the class is: a fragment that shows an ExpandableListView. It should get a name that says it is a reusable list fragment, so its purpose is clear wherever it is extended or referenced.

ChildClickForwarder implements ExpandableListView.OnChildClickListener and keeps a public final target of type ExpandableChildClickHandler, set in its constructor. Its doc comment says it forwards onChildClick to that object. The base class is really a Fragment that holds a listAdapter and an expandableListView (the view with id android.R.id.list) and receives child clicks through this forwarder. The current name makes it sound like a plain handler, not a fragment. I am renaming the class to ExpandableListFragment rather than adding a new class next to it, because a duplicate base type would only split its users.

The forwarder's forwarding logic does not change. Only the field type, the constructor parameter and the class comment move to the new name. MenuFragment must extend the renamed class. Anything else that names ExpandableChildClickHandler, such as layouts, other subclasses or casts, probably needs updating too, and I still need to search for those. A test should check that a child click on the menu list still reaches the fragment's onChildClick.